The presenter factories give their RxBus provider misleading names. MainPresenterFactory calls it schedulerProvider, and the sibling factories use names such as utilsProvider, preferencesHelperProvider, networkUtilsProvider and preferencesProvider. Each of these actually supplies an RxBus event bus. Anyone reading the wiring is led to expect a scheduler or utility object. The parameters and fields should be named for what they hold, and nothing should behave differently.

MainPresenterFactory keeps a Provider<RxBus> in a field named schedulerProvider. Its constructor asserts that provider and stores it, get() passes schedulerProvider.get() into new MainPresenter, and the static create() forwards it along. MainPresenter itself has the same mismatch: a field and constructor parameter called schedulerProvider of type RxBus. That is what attachView calls toObservable on, while the real schedulers are AndroidSchedulers and Schedulers. The name probably survived from copied boilerplate, and it invites someone to pass or look for a scheduler there. I rename the field, the constructor parameter and the create() parameter to busProvider, and the presenter's field and parameter to bus.

This is a naming-only change. Types, argument order and the assert-then-assign structure stay as they are, so any callers of create() or the constructors that pass arguments by position should still compile. Renaming the type instead is not an option, because RxBus is correct and only the labels are wrong. The other presenter factories have the same problem and I rename them the same way, mostly to busProvider. PartitionPresenter_Factory takes rxBusProvider, so names are not fully uniform. There is no behaviour to test beyond the existing ones. A compile plus a check that MainPresenter still receives the injected RxBus and subscribes to CartEvent covers it.